When the app starts with no media, the start screenshot and screen-text dump should show the main screen's waiting state exactly as the user sees it. The current no-media startup path probably assumes more than a bare launch, so the captured screen may not be the waiting screen.

Right now, when no player is started, the startup tool calls host.startMain(). It then runs the host for another 1000 with a condition that never becomes true, writes target/start.png and prints the screen text. startMain is a shared helper and probably does more than a bare launch, perhaps expecting the app to get past its waiting state. With no media the app stays on its waiting screen, and that screen is what I want captured. I would rather not change startMain, since other tests probably depend on it.

Instead I'll build MainActivity myself with Robolectric, using host.launchIntent(), and call setup(). Then I'll use host.runUntil to wait, with a limit of 30000, until the fragment manager has a fragment tagged "content_fragment". That way the screenshot is taken only once the content is attached. If it never appears, runUntil probably times out and fails, which makes a broken startup obvious. The existing 1000 settle, the shot and the text dump stay as they are, with activity set to the new MainActivity instance. This needs the MainActivity import. A run should confirm that target/start.png shows the waiting screen.